The response handler's two parsers and the helpers that drive them are named "primary" and "secondary", even though one parses status frames and the other parses data frames. Anyone reading the class, or subclassing it to swap in their own parsers, has to look up the types to learn which is which. Rename the parser properties and their private helpers after what they parse. Behaviour must stay exactly the same: the same parse order, the same callbacks, and the same combined message patterns. This is a readability fix only.

The handler holds two protected open properties, primaryHandler of type StatusFrameParser and secondaryHandler of type DataFrameParser. handlePrimary runs the status parser. On ParseState.Success it calls notifyChanged with the previous lastResult and getSecondFlag(), then stores the new flag. handleSecondary runs the data parser and passes getPayload() to notifyIfNotEmpty. getMessages flattens the status patterns and then the data patterns. handleResponse calls both helpers and returns their logical AND. "Primary" and "secondary" say nothing about what each parser does, and calling the parsers "handlers" is confusing inside a class that is itself a handler.

I am renaming the properties to statusParser and dataParser, and the helpers to handleStatus and handleData. The names follow the parser types, so the meaning can be seen where each is used. I am keeping the local vals primary and secondary in handleResponse. They only hold booleans there, and that method's doc comment still talks about the secondary parse, so leaving them keeps that wording coherent. Renaming them as well would be an option, but it adds churn for little gain.

Because the properties are protected open, any subclass or test double that overrides primaryHandler or secondaryHandler would stop compiling, or would silently stop overriding if it declared a fresh member. I still need to check the project for such overrides. None should need updating, since this rename touches no other code file, but I want to confirm it. Nothing in the logic changes. The ordering comment about notifyChanged running before lastResult is updated still holds. A test should pin down three things. getMessages returns the status patterns before the data patterns. A successful status parse reports the change against the old flag. An empty data payload produces no onFound call.